The privacy policy dialog has two faults. First, its WebView runs the remote page's scripts, though the policy is static text and needs none. Second, a single back press while the dialog is open reports a non-acceptance to the host twice. Scripts should stay off for this page, and one back press should report exactly once.

In onViewCreated the dialog builds the policy URL from AppApplication.POLICY_HOST and turns on JavaScript before loading it. It installs a plain WebViewClient so that links stay inside the view. The page is static, so enabling scripts gives it abilities it has no use for. I'll set JavaScript to false explicitly and keep the WebViewClient for in-view navigation. Leaving the call out entirely would also work, since the default is off, but an explicit false documents the intent and lets a test assert it. The comment above that call needs rewording too.

The back-key fault comes from the OnKeyListener. It receives both ACTION_DOWN and ACTION_UP, and it calls dismissDialogs.finishPage(false) on each, so one press reports twice. I'll still consume both events by returning true, so the dialog cannot be dismissed by back. But I'll call finishPage(false) only on ACTION_UP, together with the existing null check. I'm using up rather than down because that matches when a press completes.

A test should check that the loaded page's settings report JavaScript disabled. Ideally it should also check that one back press triggers finishPage(false) once.